The per-page option fields have misleading names. `limit` actually holds the layout resource that the fragment inflates. `enabled` decides whether the fragment has an options menu. `visible` decides whether the fragment handles the home/up item. Readers keep misunderstanding what the pages pass in, so the fields should be named for what they do. Behaviour and the saved-state format must stay the same.

Right now PageOptions has three fields whose names don't match their use. `limit` is passed directly to `inflater.inflate` in ParentSupportFragment.onCreateView. `enabled` goes to `setHasOptionsMenu`. `visible` is checked in onOptionsItemSelected before `android.R.id.home` is forwarded to the host's navigateBack. Every page builder (MovieDetailsPage, GridPage, DownloadsPage and the others) fills these fields in with meanings the names hide. Some stale comments still describe the old names, such as the ones in ImageSliderPage and DownloadsPage. I'm renaming the fields to `layoutRes`, `hasMenu` and `handlesHome`. A plain rename is enough and keeps the class a simple holder. Splitting it up or adding accessors would also reach other callers without making anything clearer.

The Parcel layout must not change. The write order stays: two flag bytes, the cancelable byte between them, then the extra value, then the int. Keeping that order means restoring state saved before the upgrade still lines up, because only the names change. Every assignment site needs updating so it compiles, and the fragment's comment about savedState needs updating too. It's probably worth grepping for any reflection or string references to the old names. A test should round-trip a PageOptions through a Parcel and check that all five fields survive, in the same order.